The background settings screen still talks to the ad library, the CMS manager and the image loader through calls like `b_2.b`, `b_2.a`, `d_2.a().a(...)` and `nativeAd.o()`/`p()`/`f()`. Nobody can tell from these what each call does.

The other settings screens and the main activity are moving to the libraries' readable API and to a single native-ad type. This fragment has to match them. It should also implement the shared native-ad slot contract under the names the rest of the app uses.

Native ads, interstitials and the rewarded-video unlock on this screen must keep working exactly as they do now.

This fragment fills up to `adCount` native-ad slots, which is 4 here. It also shows an inner interstitial when a skin is picked, and offers a rewarded video to unlock a locked skin. Every one of these goes through names whose meaning is unclear:

- `d_2.a().a(url, icon)` loads the icon.
- `b_2.b(activity, id)` fires the interstitial.
- `b_2.a(context, id)` returns a boolean for the rewarded video.
- The ad type is the fully qualified `com.kovacnicaCmsLibrary.c.b.a`.
- Its getters are `f()`, `o()` and `p()`.

The weather fragment, the time fragment and `MainActivity` are being moved onto `ImageLoader`, `CmsManager` and the `NativeAd` type in `com.kovacnicaCmsLibrary.data.ads`. This class is now the odd one out.

The real breakage is the slot contract. `WeatherSettingsFragment` overrides `addNativeAd`, and its docs refer to `canAddNativeAd`. So `NativeAdSlot` probably declares those two names. Here the overrides are still `canAddAd` and `addAd`, taking the old type. Once the ad type changes in the other classes, this file's `@Override` annotations won't line up. I'll rename both methods and switch the parameter and the `nativeAds` list to `NativeAd`. I'll keep the bodies as they are: `canAddNativeAd` still returns `nativeAds.size() < adCount`, and `addNativeAd` still appends.

Mapping the calls needs care, because `a` is overloaded on the ad:
- `a(activity, container)` is the registration call, so it becomes `registerView`.
- `a(activity)` returns the "must view" that gets added to `llMustViewAdTextHolder`, so it becomes `getAttributionView`. That matches what the time fragment is switching to.
- `o()` feeds the title view, so it becomes `getTitle`.
- `p()` feeds the button text, so it becomes `getButtonText`.
- `f()` is the URL passed to the image loader, so it becomes `getIconUrl`.

On the manager side:
- `b_2.b` becomes `CmsManager.showInterstitial`.
- `b_2.a` becomes `CmsManager.showAdIfAvailable`. The negation has to stay, so that `showLockedDialog` still runs when the rewarded ad can't be shown.
- The image load becomes `ImageLoader.getInstance().displayImage`.

I'll confirm that `CmsManager` really exposes `showInterstitial` and `showAdIfAvailable` with these signatures before relying on them. The alternative would be to keep the current names and wrap them locally. That keeps the confusion and still doesn't satisfy the interface, so I'd rather rename at the call sites.

Some behaviour must not drift while I do this:
- The icon load stays inside its try/catch, so a bad icon only gets logged and the title and button are still filled.
- The null check on the attribution view stays, so a missing one adds nothing.
- Ads added before `onCreateView` are still only stored in `nativeAds`, and the creation loop fills them later.
- Slots with no ad, or a null entry, stay `GONE`.

I'm not changing any of that logic, just the names it calls.

There's some text to keep in step too. The javadoc on `adCount` and the comment above the ad-view loop mention `canAddAd` and `addAd`, and the rewarded branch comment mentions `b_2.a`. All three should use the new names. Elsewhere, the other fragments and `MainActivity` take matching updates. Any other implementer of `NativeAdSlot` and any caller that still invokes `addAd` or `canAddAd` on this fragment needs a look.

For tests, the things to check are:
- `canAddNativeAd` is true until four ads are held and false after.
- `addNativeAd` appends in order.
- `fillAdSlot` puts the ad's title and button text in the matching views, and registers the container.
- A null attribution view leaves the holder untouched.
- A false return from the rewarded call leads to the locked dialog.
- Selecting an unlocked skin still triggers the inner interstitial with `innerInterstitialId`.